The download tests find the download thread by scanning all live threads for a DownloaderThread right after Download is tapped, and fail with "no download started" when none is found. That ties each test to one thread picked at one moment, which is fragile if the download is not yet running when the scan happens, or if another DownloaderThread is alive at that point. The tests should instead wait for whatever downloads are still running, then handle their messages, so results depend only on the downloads' outcome.

Today `download(View)` clicks the subject's button, taps `R.id.book_download` in the latest popup, and then walks `Thread.getAllStackTraces().keySet()` for the first `DownloaderThread`. It returns that thread or throws "no download started". `finish(Thread)` joins it for up to 10000 ms, asserts it is no longer alive, and idles the main looper. Every test passes the returned thread straight into `finish`, apart from the cancel test, which holds it until after the latch is released.

That pairing is where the trouble lies. The scan is a one-off snapshot taken right after the tap, so it depends on the thread already being live at that instant. If more than one `DownloaderThread` is around, say from an earlier download in the same test or one left over from another test, it returns whichever it meets first, which may not be the one just started. Then the join waits on the wrong thread, and the main looper may be idled before the real download has posted its result. No test needs a handle to one particular thread. They only need every download to have finished before they check the toast, the dialog and the file.

So `download` should only do the taps and return nothing. A new helper, `finishDownloads`, runs the same scan at the point of waiting instead. It joins every `DownloaderThread` that is still alive, using the same 10000 ms limit, asserts that each has stopped, and then idles the main looper once so the messages the threads sent get handled. I prefer this to retrying the scan inside `download`, because that still ties the test to one thread and keeps the ambiguity when several exist.

Some edge cases. If a download has already ended before `finishDownloads` runs, it is simply absent from the snapshot, and the looper idle still delivers its messages. Nothing now fails with "no download started". A tap that starts nothing would surface through the toast assertions that follow, which already check the exact texts. In the cancel test, the join must come after `release.countDown()`, or the math download would stay blocked. It already comes after, so `finishDownloads` replaces `finish(thread)` there. The two-download error test calls `finishDownloads` after each tap so each toast is checked against its own download.

The existing assertions stay as they are: the saved bytes equal `BOOK`, plus "Download complete", "The book was not found", "The book could not be downloaded" and "Download canceled", with the dialogs not showing and no partial file left. What they must pin down is that each one reads state only after every download has stopped and its messages have gone through the main looper.